The colour file fails to compile: the capitalised aliases such as Black100 and expense_Default clash with the existing lowercase and differently cased colours on the JVM. Screens import these aliases, so both names need to build and resolve to the same colours.

The theme file declares colours such as black100 and Expense_Default. It then adds top-level aliases under the names some screens import, such as Black100 and expense_Default. On the JVM each top-level property gets a getter named after the property with its first letter capitalised. So black100 and Black100 both produce getBlack100(), and Expense_Default and expense_Default both produce getExpense_Default(). That gives a platform declaration clash for all eleven aliases. Renaming or dropping the aliases would break the screens that import Black100 and Black600 by name.

I'd rather keep both Kotlin names and give each alias's getter its own JVM name through @get:JvmName, using the alias name plus an "Alias" suffix. Kotlin call sites don't change. Any Java caller of the alias getters would have to use the new names, which probably needs a check. Other files also need JvmName fixes, including contentColor and a file-level name, which suggests the same kind of clash elsewhere. A test should confirm that the module compiles and that each alias equals its source colour.